When the withdraw channel selection popup is open and the page is recreated, for example by a rotation, the app crashes. The recreated popup should instead close itself quietly, so the user lands back on the home step page without a crash.

Right now initView wires the confirm button and the two select layouts, then calls initSelection(withdrawInfo) unconditionally. withdrawInfo only arrives through showWithInfo, and it is not saved anywhere, so when the fragment manager restores the dialog after a rotation the field is null and initSelection throws. The doc comment on initSelection already says it throws if the info is missing. I could persist HomeWithdrawMoneyInfo in the arguments or the saved state. That probably means making it parcelable, though, and the info is probably stale after recreation anyway. So I'll have initView check for null, call dismissAllowingStateLoss, and return before initSelection. The non-state-loss dismiss may be unsafe this early in the lifecycle, which is why I'm avoiding it.

I'll update the initSelection comment to say initView closes the dialog when the info is missing. The test should open the popup from the thousand-yuan channel button, recreate the activity, and wait until the child fragment manager of the recreated NewHomeStepFragment holds no WithdrawSelectDialogFragment.